The lane-departure settings screen has two number pickers, one for left sensitivity and one for right. Their code is cluttered. Labels wrap an already-built string in String.valueOf, and the change listeners use meaningless parameter names i and i1. This makes it harder to see which value is recorded. Clean it up without changing what the screen shows or stores.

In the ActivityLdws picker setup, the label is set with String.valueOf("L" + mSelectedOpt_L_Picker), and likewise for "R". The concatenation already produces a String, so the valueOf call does nothing. In the OnValueChangeListener callbacks the parameters are named i and i1. Only i1, the new value, is used, for the label and for mSelectedOpt_L or mSelectedOpt_R. With those names a reader has to recall the NumberPicker signature to confirm that the new value, not the old one, is stored. I'll drop the redundant valueOf wrappers and rename the parameters to oldVal and newVal, keeping the same argument order so newVal still receives the picker's new value.

Behaviour must stay the same. Labels still read "L" or "R" followed by the number. The existing comment still holds: the callback only records the choice, and nothing is sent until confirm is pressed. This matches the cleanup elsewhere in the project, which also removes redundant casts, temporaries and awkward names. There is no new edge case. A test should check that moving each picker updates its label text and the matching mSelectedOpt field to the new value.